The coupon list in CouponAnchorFragment still extends the old BaseBindingAdapter with SelectableAdapter-typed bind callbacks. The other fragments and activities are moving to the common recycler adapter base. This fragment should follow, so the adapter type and callbacks stay the same across the app.

Right now couponAdapter is an anonymous BaseBindingAdapter<AnchorCouponBean>. It overrides getItemLayout() to pick a row layout from viewModel.pageIndex: item_anchor_coupon for page 0, with another branch for page 1. Its onBindViewHolder takes a SelectableAdapter<AnchorCouponBean> and a BindingViewHolder, and for page 0 it wires a click listener on R.id.more_op. The other screens are moving their adapters to BaseRecyclerAdapter2, with an onBindItem or i callback typed on BindingListAdapter, so this fragment would be left on the old base.

I'll switch the field type and the anonymous class to BaseRecyclerAdapter2<AnchorCouponBean>. The layout override becomes itemLayoutId(). The bind override becomes onBindItem with a BindingListAdapter parameter. The pageIndex branching and the bind bodies stay unchanged. Elsewhere the layout hook goes by different names (getLayoutId, getLayoutRes, e), so I still need to check that itemLayoutId really overrides a method on the new base and isn't silently ignored. The imports for the new types also need a look. A test should confirm each page index still inflates its own layout and that more_op clicks work on page 0.